When a PDF download fails partway through, or the server sends nothing usable, the viewer loses the previously downloaded copy. It also tries to open whatever is at the target path, which may be a truncated file or nothing at all. A failed download should leave any earlier good copy untouched. The viewer should only open a file that actually exists, and otherwise clear the current document rather than show garbage.

Right now downloadPdf sets pdfPath first. It then deletes any existing file at that path and streams the URL straight into a FileOutputStream on the same file. If the connection throws midway, the old copy is already gone and a partial file sits where the good one was. DocumentClickListener then unconditionally calls openDocument(owner.pdfPath), so it opens the truncated file or a path that no longer exists. I want to download into a sibling file named pdfPath plus ".part". Only after the copy loop finishes do I close the stream, null it so the finally block doesn't close it again, delete the old file and rename the part file over it. If renameTo returns false, I throw an IOException so the existing catch handles it. In the finally block I delete any leftover part file, which covers both a mid-stream failure and a failed rename. The delete-then-rename pair isn't atomic, so a crash between the two can still leave nothing. That is acceptable here.

The listener needs a matching change. After downloadPdf it should check new File(owner.pdfPath).isFile() and open the document only then, otherwise call controller.closeDocument(). The doc comment should say this too. Tests should cover three things: a download that fails mid-stream keeps the previous file and leaves no .part behind; a successful download replaces the file; and when no file exists, the click path closes the document.